The rewards account screen still uses unclear single-letter calls such as `c(true)`, `a(true)` and chained `.a(...)` for its toolbar setup and card loading. It also uses older error and loading helpers that no longer match the other screens, which are being moved to readable names. The screen should use the same toolbar, loading-callback and error-dialog helpers as the rest of the app. Its behaviour must stay the same: a progress bar while cards load, the list fading back in, an error dialog that closes the screen when dismissed, and the same analytics event.

Right now the screen sets up its toolbar with `c(true)` and `a(true)`, and the names say nothing. It logs analytics through `AllPointRewardsApplication.instance`. It loads cards with `loadCards(locationMixin).a(wrapWithCallbacks(onSubscribe, onTerminate)).a(AndroidSchedulers.mainThread())`, so one name, `a`, does two different jobs. Errors go through `showMessageDialog { finish() }`. The add-card and login screens are moving to `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, `getInstance()`, `compose`/`observeOn`, `wrapSingleWithCallbacks` and `createCombinedErrorHandler`. This screen would drift out of step if it kept the unclear names.

I'll follow what the add-card screen does rather than invent something new. Its toolbar block pairs `c` with `setHomeButtonEnabled` and `a` with `setDisplayHomeAsUpEnabled` in the same order, so I'll map them the same way here. For the chain, the first `.a` takes a transformer, so it becomes `compose`. The second takes a scheduler, so it becomes `observeOn`. `loadCards` probably returns a Single, which is why the single variant of the wrapper fits. Its callback names are `onSubscribed` and `onFinish`, not `onSubscribe`/`onTerminate`, so the lambdas need renaming. The progress-bar and alpha logic inside them stays as it is.

The risky part is what the new names mean. `onFinish` has to run on both success and error, the way `onTerminate` did. Otherwise the progress bar stays up and the list stays invisible after a failure. I still need to read `wrapSingleWithCallbacks` to confirm this. The wrapper is composed before `observeOn`, so the view changes in those callbacks may not run on the main thread. That ordering is unchanged, but I want to check which thread `loadCards` subscribes on. The error path still wraps the throwable in `Some` and applies the handler via `let`, falling back to `None`. So `createCombinedErrorHandler` must accept a dismiss callback and return a function of `Throwable`, as `showMessageDialog` did, and still run `finish()` on dismiss. I should check that it doesn't silently drop some errors that the old helper showed.

A test should pin down these points. The progress bar is visible and the list transparent while loading. Both are restored after a successful load and after a failed one. Dismissing the error dialog finishes the activity. The up/home button appears in the toolbar. The SELECT_CONTENT event still carries `ScreenNames.rewardsAccount` as its content type.